Several board-scanning loops in ExternalCounterManager can crash with an array index out-of-bounds error. Each bounds check tests a column offset that is not one the check actually reads, so a later read runs past the end of the row when a player's piece sits near the right edge. These scans should never throw. For each column they should report a match only when every cell they compare lies inside the row.

Each affected method walks every row and column of `board` and sets `found` when `cells[col]` and two cells further along the same row all equal `player`. The guard before those reads checks `col` plus some offset against the loop bound (728, 678, 451, 621), but that offset is not the largest one read. One loop checks `col + 45` but then reads `col + 330`. Another checks `col + 303` but reads `col + 906`. A third checks `col + 61` but reads `col + 627`. The last checks `col + 142` but reads `col + 439`. When `cells[col]` matches `player` and the guard passes, `&&` goes on to the far read, which can run off the row and throw. The fix is to guard on the largest offset in each condition: 330, 906, 627 and 439. Since `&&` short-circuits, that one check covers both later reads. I am assuming each row's length equals the loop bound. That is probably true, but it is worth confirming how `board` is allocated.

One edge case stands out. In two of the loops the largest offset is at least the row bound: 906 against 678, and 627 against 451. There the guard can never hold, so those scans will report nothing rather than throw. Whether those offsets are right needs a separate look. Tests should fill the last columns of a row with `player` for each method and assert that no exception is thrown. Where a match fits inside the row, they should also assert that a real in-bounds pattern is still found.